The shared helper object m_2 exposes its utilities under single-letter names: g for the storage-permission check, x and y for toasts, B for JSON serialization, and others like c and p. Every call site, including ThemeClickHandler's download flow, reads as opaque code, so understanding what a branch guards or what a screen receives means jumping into the helper each time. The helpers should carry descriptive names, and every caller in the app and its tests should be updated. Behaviour must not change. This matters because the download, preview and language flows are hard to review and maintain.

In ThemeClickHandler, the download path first calls m_2.g on the fragment's context. Only if that passes does it check connectivity and launch the download. It then uses m_2.x to toast the applied, failed or no-internet result, and m_2.B to turn previewTheme into the PREVIEW_THEME_INCOMING extra. In m_2, g checks READ_MEDIA_IMAGES on Tiramisu and up and another permission set below that. x and y both show a short toast, one taking a resource id and one a String. B is just Gson().toJson. None of the names say any of this. That is the whole problem: nothing is broken, but the names are unreadable.

I'll rename them in place: g becomes hasStoragePermission, x and y both become showToast, B becomes toJson, c becomes isDefaultDialer, and p becomes openAppSettings. I prefer keeping the two toast helpers under one overloaded name to giving them separate names. The Int and String parameters keep overload resolution unambiguous, and callers already pick by argument type. I'm not touching z or the other helpers in this pass. This file only needs the five call-site swaps, and the bodies stay exactly as they are, so the permission branch, the network check and the extras keep working the same way.

The rest of the work is chasing callers. That includes ThemeListFragment, FullScreenAdAction, PreviewActionListener, CallThemeFragment (its comment mentions m_2.g by name, so it needs rewording too), LanguageClickHandler, ThemeCallbackFunction, ViewActionFunction and ClickListenerFunction. IncomingCallThemeTest also calls com.facebook.appevents.m_2.B through its fully qualified name. The @JvmStatic annotations stay, but any Java callers would probably break silently only at compile time, so a full build is the real check. The existing tests should pass unchanged apart from the renamed call. That test is worth keeping because it pins down that toJson still produces an extra that PreviewThemeIncomingActivity can read back.